In ServiceModule, the StopServiceCallback field and constructor parameter are named serviceApi. The name suggests an API client, not a callback, so readers misread what the presenter receives. It should be named after what it actually is, with no change in behaviour.

Today ServiceModule stores a StopServiceCallback in a field called serviceApi, set from a constructor parameter of the same name. provideService passes it to ServicePresenter along with the Context and the MessageApi. The javadoc already calls it "the same StopServiceCallback given at construction", but the name says "Api". That clashes with the real API argument right next to it, MessageApi data. The fix is a plain rename to stopServiceCallback in the field, the constructor and the provideService call. I could also rename data to messageApi, but I am keeping this focused on the callback.

Nothing observable changes. The argument order into ServicePresenter stays context, callback, data, and the constructor signature keeps the same type and position. Callers are unaffected because Java parameter names are not part of the call site. It is worth checking whether any reflection or generated code reads the field by name, though probably nothing does. No new test is needed. Existing tests should still show that the presenter receives the callback given at construction.